The scroll-offset handler in the discover tab switches on bare integers 3 and 4, and only comments explain what they mean. The handler should say which kind of ScrollOffsetEvent it reacts to, so readers don't need to decode numbers. It should match the other fragments that handle the same event.

Right now onEventMainThread(ScrollOffsetEvent) reads getHandlerType() and switches on literals. Type 3 resets the list_recyclerview padding to zero. Type 4 sets 1000px of bottom padding so the list can scroll by the requested offset even near its end. The meaning lives only in comments, and the same magic numbers are repeated in the following tab, while the picture fragment switches on 0 to 3. That makes it easy for them to drift from whatever the posting side sends.

I'll switch on the named constants on ScrollOffsetEvent: StopScrollType in place of 3 and HomeType in place of 4. I'll rewrite the comments to use those names. This assumes the constants exist on ScrollOffsetEvent with exactly those values, and I should confirm that, since a mismatch would silently change behaviour. The other fragments and the follow-event codes get the same treatment.

Behaviour must not change, so a test should check two things: a StopScrollType event gives zero padding, and a HomeType event gives 1000px bottom padding.